The "导出" (export) endpoint for dbr records, GET xls with a DBRBM parameter, always returns an empty string. Nothing is ever exported. It should produce an Excel (.xls) workbook for the record with that code, with the record's column names in one row and its values in the row below. It should return a URL from which the file can be downloaded, or an empty string when no record matches.

The weekly visit statistics on RHHCSJ also appear to drop rows at the end of the date range. The weekly counts should add up to all the rows.

Right now exportXls sets fileUrl to an empty string and returns it without looking anything up, so the export button can never yield a file. I want it to fetch the record by its code, presumably through a getByDbrbm lookup on dbrDao; I need to check that this query exists or add it. If no record matches, the method should keep returning an empty string. If one does, it writes a workbook and returns its path under "/files/".

For the columns I could hand-write a cell for each getter. That is brittle and would drift from the JSON the rest of the API already exposes. Instead I'll autowire the Jackson ObjectMapper and convert the Dbr into a LinkedHashMap. That way the header row uses the same property names the list endpoints return, in Jackson's property order. Null values become empty cells, and everything else goes in via toString.

The file goes under a "files" directory as "dbr" plus the id plus ".xls". I create the directory first, and a try-with-resources block closes both the HSSFWorkbook and the stream, which is why the method now declares IOException. I still need to check that "/files/" is actually mapped to that directory so the returned URL serves the file.

The statistics loop is a separate fix. It advances a week at a time, counts RHHCSJ between min and max, and currently breaks as soon as currentMax is no longer before dateMax. That stops the loop when currentMax lands exactly on dateMax. If getDateCount treats max as exclusive, which seems likely, a row timed exactly at the end is never counted. Breaking only once currentMax is strictly after dateMax allows one more bucket starting at dateMax, so that row is counted.

For tests, rows at 2026-12-01 and 2026-12-08 should give exactly two buckets keyed by those instants, each with a count of 1. The export test should call the endpoint, open the returned workbook, and check that the header cells name the record's properties and the second row holds its values.